The settings fields in the record store helper are named for things they do not hold. The field called title holds the last search string, note holds the replacement text, listLimit is the mask alpha, maxItems is the word lookup panel width, retryCount is the indent size, timeout is the per-line array item count, and templateIds holds colours. Every caller in the browser, editor canvas and tests reads as nonsense, and it is easy to wire a form field to the wrong setting. I want each setting named for what it stores. Already-saved settings must still load exactly as before.

The helper keeps every user preference as a public static field. loadSettings reads three records and saveSettings writes them back. Record 1 holds a UTF, two bytes, another UTF and two booleans. Record 2 holds two UTFs, six booleans, two ints, then font bytes and further flags, a short for maxHistory, and ints and booleans for the code formatter. Record 3 holds a count followed by that many ints. The logic is sound. The names are the problem. The browser opens the file list at rootPath, seeds the search box from title and the replace box from note, and labels listLimit and maxItems as mask transparency and lookup width. The editor canvas shifts listLimit into the alpha byte of the mask colour, sizes the lookup panel with maxItems, and writes edited colours into templateIds before passing that array to Colors.apply.

The cause is simple: the names describe unrelated concepts, so nobody can read a call site and know what it touches. I will rename each field after its role. rootPath becomes currentDir, sortMode and pageSize become readEncoding and saveEncoding, and userName becomes systemPath. title and note become searchText and replaceText, and listLimit and maxItems become maskAlpha and lookupWidth. retryCount and timeout become indentSize and arrayItemsPerLine. templateIds becomes preferredColors, and its default array in Colors follows as defaultPreferredColors. The template helpers readTemplate, addTemplate, updateTemplate and the loop in listTemplateTitles use a local or parameter called title. That name shadows the old static field and suggests a link that does not exist, so I will call it text there.

The main constraint is storage compatibility. The comments already warn that fields must be read in exactly the order and width saveSettings writes them. I will therefore rename only and leave the stream layout alone. Every writeUTF, writeByte, writeInt, writeShort and writeBoolean stays in its slot, with the matching read in the same slot. I am not adding a version byte or a migration step. That would only matter if the layout moved, and it does not, so existing stores keep loading into the same values. Default values also stay as they are: "/" for the directory, 0 for both encodings, 50 and 100 for mask alpha and lookup width, 4 for the indent and 10 for items per line. The preferredColors default must still alias the Colors default array, as the Javadoc describes.

One edge case is the empty-record path. An EOFException at the first readUTF still drops to the catch and leaves the defaults in place, because the control flow does not change. listTemplateTitles keeps its 50-character cut with an ellipsis, only under the new local name.

Every reader of these fields elsewhere has to follow the rename. That includes the FileBrowser constructor and its search, replace, display and formatting forms. In EditorCanvas it covers the mask creation, the colour editor's save path, the '*' repeat-search key and the lookup panel drawing. The edit settings model apparently exposes the formatter options under wrapText, showLines, autoIndent and lineSpacing, and those should become keepBlankLines, breakAfterComma, inlineArrays and arrayItemsPerLine. Anything else that reads the old names still needs a look so it compiles against the new ones.

The settings tests should assert through the new names. After confirming the display form, maskAlpha and lookupWidth should hold the entered values, and the mask pixel's alpha should equal maskAlpha. The formatter form should round-trip through the model's renamed fields. A save followed by a load should restore maxHistory, font size and the formatter flags unchanged, which confirms the record layout is still intact.